The store picture adapter, and several other image-loading spots, set the default store drawable through unclear single-letter Glide option calls, `c(...)` and `a(...)`. We want them to use Glide's readable named options, so the placeholder-while-loading and fallback-on-failure behaviour is obvious and builds against the public Glide API.

In DetailPictureAdapter the bind code builds a RequestOptions with `.c(R.drawable.store_big_default_icon).a(R.drawable.store_big_default_icon)`. It then starts a bitmap load with Glide.with(context).asBitmap() into the recycled store_picture_iv view on every bind. The comment says the same drawable goes to both calls. The names `c` and `a` are unclear, and they are probably not part of the RequestOptions API the project builds against. Both calls set a drawable, so I read them as placeholder and error. I will write them as `placeholder(...)` and `error(...)` with the same drawable, which keeps the loading and failure visuals the same.

I will apply the same rename to the other adapters and widgets that use this pattern: StoreClaimActivity, GridPictureUrlAdapter, GridPictureAdapter, HonorAdapter, AddedStoreAdapter and StoreInfoWidget. In the avatar view holders, `bitmap.i()` becomes `CircleCrop()`, and in MyShieldUserItemViewHolder `b(...)` becomes `override(...)`. I will also add a setImageUrl overload on BaseViewHolder that takes RequestOptions. A test should check that a failed load still shows store_big_default_icon, and that the same icon shows while the load is pending.